MMS from a private contact are kept out of the system inbox and downloaded into the conversation. After the download, though, the user gets no notification, and the contact is not marked as having a new message. An MMS text should behave like an SMS text here. MMS from anyone else are passed back to the system untouched. Contact cards sent by such senders are then never offered for import. The wanted result has two parts. A private contact's downloaded MMS marks that contact unread and notifies the user, as a text does. Any other sender's MMS offers only its vCard attachments for import.

Today `saveDownload` reads the stored Push and parses the downloaded file. If the file holds a RetrieveConf, it deserializes the Phone from `push.getPhone()`. It then walks the parts. Image, video, audio and vCard parts go to `MmsPushProcessor.saveShadyMMSContent` with type codes 1 to 4. A text/plain part becomes a Message on that phone. After that the Push is removed and the file deleted. Nothing marks the conversation unread and nothing posts a notification, so a private MMS arrives silently. The receiver also drops every push whose sender is not a private phone, so those never reach this method.

The receiver is changing to keep every push. Private ones still get contact, phone and `setFilter_message(true)`. Others get only the pdu, with no phone or contact bytes and the filter flag left unset. That means `saveDownload` can no longer assume `push.getPhone()` holds anything. I have to branch on `push.getFilter_message()` before any deserialization. Otherwise an unfiltered push would fail on the missing bytes and would never be cleaned up.

For an unfiltered push I only care about contact cards. I loop over the parts, pick those whose lowercased content type ends in "vcard", and pass the part data with the sender from `pdu.getFrom()` to `SendRegularNotification.runVcard`. That lets the user choose to import the card. Nothing else from such a message is stored here, because those senders belong to the regular side of the app. I considered handing the whole message back to the system provider instead. But the receiver now consumes the push, and offering just the vCard is the stated goal.

For a filtered push I also deserialize the Contact from `push.getContact()`, since the notification and the unread marker are keyed on the contact. The per-part saving stays as it is. I keep the decoded text in a local `body`, and after the loop I call `DatabaseManager.sInstance.updateNewMessageAvailable(phone, null, contact, body)` and then `SendShadyNotification.run(this, contact)`. This matches what a shady SMS does. `body` stays null when the MMS has no text part, so `updateNewMessageAvailable` probably needs a look to confirm it accepts a null preview. If there are several text parts, the last one wins. The unread marker and notification fire once per MMS, not once per part.

Both branches end the same way: the Push is removed and the file deleted. The early return for a file without a RetrieveConf still comes before the branch, so that Push is kept in either case. In the unfiltered branch the type string is only built from the content type, with a null guard. No part name is needed there, so I skip that derivation.

The test should run the whole flow: the receiver, then the service starting a download, then the downloaded result. One case is a private contact's MMS. It should check that the message lands in the conversation, that the contact is flagged with a new message, and that the notification manager holds a posted notification. The other case is a sender who is no private contact, with a vCard part. It should check that a Push is still created and downloaded, that no Message is stored, and that a notification offering the vCard is posted. Both cases should also check that the Push is gone afterwards. Started services must be cleared in setup so each test drives its own intents.